Two small things are wrong in Settings. In the default project options, choosing the "默认材料" row in the material picker does not reliably reset the default material to the app's default material value; it should store the same value every other material picker uses for "default". Separately, the "发送邮件" feedback button opens a mail app, but some mail apps start with an empty recipient because they ignore the address in the mailto link. The support address should always arrive as the recipient. Both fixes need test coverage in the Settings tests.

Right now the first row of `MaterialLibrary`, labelled with `libraryNounPlural`, calls `select("")` for every kind of library. Its radio button already treats a blank value and "DEFAULT_MATERIAL" as the same choice. `PanelBatchToolbar` hides the blank by mapping it with `ifBlank { "DEFAULT_MATERIAL" }` before it writes the rows. Any other caller that takes the selection as-is, probably including the default-project-options screen, stores a blank material instead. So whether the value is correct depends on each caller remembering to convert it.

I'd rather fix this at the source. The library's first row should hand back "DEFAULT_MATERIAL" for materials and keep "" for edge bands, where blank really does mean none. This is better than copying the `ifBlank` conversion into every caller. Once the library does this, the toolbar's conversion is redundant and I can drop it. The doc comment on `MaterialLibrary` also needs to describe the two meanings of the first row. Other callers that compare the picked material against blank still need a look so none of them breaks.

For the feedback mail, `FeedbackScreen` builds an `ACTION_SENDTO` intent with a mailto URI and puts the subject and body both in the query and in extras. The address in the URI is exactly what some apps drop. Adding `EXTRA_EMAIL` with `SUPPORT_EMAIL` covers those apps, matching how the text is already doubled up.

In `SettingsTest`, I'll seed the defaults with material "MDF" and `considerMaterial = true` so the material field is shown. The test then taps "MDF" and waits for the empty-library text "还没有材料". Next it taps the last "默认材料" node, since the label can appear more than once. Finally it waits until the stored default material equals "DEFAULT_MATERIAL". The pick is handled in the picker's own window, so I'll call `waitForIdle` inside the `waitUntil` to let the main clock advance. For the mail, the test takes the inner intent when the started intent carries one, otherwise the intent itself. It then asserts that `EXTRA_EMAIL` is exactly `listOf(SUPPORT_EMAIL)`, alongside the existing body check.